The test helper `tap` in ShopTest lets a test press a control that a user could not press, because another view lies on top of it and catches the touch. Today it only refuses a control that is hidden, has zero size, sits outside the window, or shows no word or image. It should also fail, naming the covering view, when something else takes the touch, so tests stop passing on screens that users cannot actually operate.

Right now `tap` scrolls the view into sight and checks that it is shown, has size, has its centre inside the window and shows text or an image. It then sends a down and an up at that centre to the window's root. Nothing checks which view actually receives the down. An overlay, a sheet or a stray full-screen layout on top of the control would swallow the touch, and the test would still go ahead. I don't want to compute by hand which view sits at a point, because that means redoing Android's hit testing with its z-order, elevation and touch-interception rules. Instead I read the outcome of the dispatch itself. After the down, each ViewGroup keeps its `mFirstTouchTarget`, and that target's `child` is the child that accepted the touch. I follow that chain from the window down to the deepest view that took it, reading the private fields with `ReflectionHelpers`.

The accepted view doesn't have to be the tapped view itself. A list such as a RecyclerView takes the touch for its rows and handles item and item-child clicks itself. A row's inner view may also be the one that takes it. So I accept the touch if either view is, or is an ancestor of, the other, by walking up parents. If neither holds, the assertion names both views and fails before the up is sent. A test should show that a button under a clickable overlay fails, while a row inside a list still passes.